The house-model screen drives its animation view through one-letter methods (t, s, w, r, g, h, u, v), and its comments refer to them the same way. Nobody can tell from reading whether a call plays, pauses, resumes or attaches a listener, so the floor-stop and shape-switch logic is hard to check or change safely. The same opaque call appears on the node-position screen. Callers should use the view's descriptive method names, and the comments should match. Behaviour must not change: same frames, same guards, same listener wiring.

The activity keeps two listener fields, built once in the constructor. The update listener reads the current frame. When speed is positive, it pauses the view once the frame reaches the stop frame for the chosen floor count: 12, 27 or 41 for one, two or three floors, and 0 otherwise. When speed is negative, it pauses once the frame drops below that value. The animator listener's end callback does three things. It detaches itself and re-attaches the update listener. It then loads "animation/anim_<houseShape>.zip" at speed 1 and starts playback. switchHouseShape does the reverse: it attaches the end listener, detaches the update listener, records the new shape, sets speed -1 and resumes. Both shape taps return early while the view is animating.

All of that is correct, but every call goes through t, s, w, r, g, h, u and v. The comments have to repeat those letters to say anything, and a reader has to keep a private table to follow them. From usage the table is: t starts playback, s pauses, w resumes, r asks whether the view is animating, g and u add and remove the animator listener, and h and v add and remove the update listener. Replacing the letters with playAnimation, pauseAnimation, resumeAnimation, isAnimating, addAnimatorListener, removeAnimatorListener, addAnimatorUpdateListener and removeUpdateListener makes the code explain itself. The comments can then say what happens instead of naming a letter.

I could leave the calls alone and write a longer comment mapping each letter to its meaning. That only moves the table into prose, and it goes stale the moment someone edits a call. Adding wrapper helpers inside this activity would also work, but it would wrap a single view in a second vocabulary. The readable names are probably what the view class should expose anyway. I still need to confirm that the view in use really offers those exact names, because this file and RecommendNodePositionActivity both depend on it. That other screen only calls t() in onResume, so it gets the same rename.

The mapping has to be exact, because the pairs mirror each other. The end callback removes the animator listener and adds the update listener. switchHouseShape adds the animator listener and removes the update listener. If I swap g and h, or u and v, a shape change would keep pausing at the floor frame during the reverse run, or would never load the new file. Initialisation must keep its order too: the update listener is added before the first playAnimation, and the animator listener is added after it. The isAnimating guard on both taps has to stay a plain early return, so a tap during playback still leaves both labels' selection untouched.

Besides the code, the comments need rewording wherever they name a letter. That covers the constructor notes, the switchHouseShape doc, the forward and reverse branches in the update lambda, the tap guard, and the note on initialisation order. One constructor comment says every g, h, u and v call gets the same instances; that becomes every add and remove call. I also need to search the project for any other callers of the one-letter forms.

A test should pin the behaviour rather than the names. With two floors, forward playback pauses at frame 27 and not before, and reverse playback pauses below 27. A floor count with no entry uses a threshold of 0, so a reverse run pauses only on a negative frame. A tap while isAnimating is true changes neither the shape nor the label selection. After a switch, the end callback loads the file for the newly recorded shape at speed 1, starts playback, and leaves exactly one update listener attached.